A post that carries a poll cannot be voted on from its detail screen. When a user opens such a post from the home wall, the detail screen draws the post the way the stories feed draws a card, not as a full post detail. The poll is therefore not offered as something the user can vote in. What we want: the user taps an option, confirms in the dialog, the vote is saved for that user, post and option, and the post then shows the results with the user's choice marked. Polls are how companies collect answers from staff, so this has to work end to end.

Today the wall adapter's view type 1, the post body in the detail screen, inflates a StoryItemBinding and wraps it in StoriesAdapter.StoryViewHolder. In onBindViewHolder it then calls the cell renderer's plain bind. The renderer therefore draws the post as a stories card in a stories holder. Whatever a detail view needs, such as a poll with options the user can tap, probably never gets drawn or wired up. The detail screen simply borrows the stories feed's holder instead of having one of its own.

I will make view type 1 inflate the detail layout, OptionWallDetailBinding, inside the wall's StoryHolder. I will also switch the call to the renderer's bindWithFlag with the flag set to true, so the renderers draw a post's detail rather than its card. I could keep the stories holder and patch the poll onto it, but that would leave the wall detail tied to StoriesAdapter and its layout. It is cleaner to give the detail its own holder and let the renderers decide what a detail looks like. That drops the StoriesAdapter and StoryItemBinding imports from the adapter. The comments/reactions holder branch keeps its current check.

The test in HomeWallTest should pin down the whole flow from the home screen. It seeds a post with category_type 5 and a poll whose date_to is far in the future, so the poll is still open, with two options. It then opens the post from its home card and expects DetailPostActivity. It scrolls to the option label, which is shown upper-cased as "BEACH", taps it and confirms with the dialog's positive button. Then it waits for a poll_votes row for user 11 and post 520 and checks that the row's option_id is 521. Last, it checks that the post is read again and shows "Beach: 1" with the VOTES text and a check mark, which proves the results view and the user's mark both appear.